The event consumers that route values to fragment callbacks, this main one among them, read a static field from some fragment class in many branches before forwarding. The value read is never used. Comments present this as a way to force class initialization before the callback runs, so readers assume an ordering dependency that nothing seems to need. It also ties a plain forwarding class to a long list of fragment internals. I want these branches to do only their job: check the callback and pass the value through unchanged. They should stop touching unrelated fragment state.

Right now every case in MainEventConsumer's switch has the same shape. It takes this.action, runs Intrinsics.checkNotNullParameter on it with "$tmp0", and calls action.invoke(value). Many cases also first read a static member of a fragment class into a local that nothing uses. These include BuySellFragment.companion, ChangePasswordFragment.delegatedProperties, CryptoBuyLimitFragment.bindingPropertyRefs, CryptoBuyMarketFragment.bindingProperties, EarnFragment.propertyDelegates, EnableTwoFaFragment.bindingProperties, LevelFragment.delegatedProperties and Market2Fragment.companion. The default branch also reads PortfolioFragment.delegatedProperties. The attached comments say these reads exist only to initialize the fragment class before the action is invoked.

The cost is both conceptual and practical. A consumer whose whole purpose is to forward a value depends on the delegated-property arrays and companions of a dozen fragments. Firing an event can also pull those classes through static initialization even when nothing downstream uses them. I can't find anything that relies on that ordering. If the action itself touches a fragment, the JVM initializes that class on first use anyway. A static initializer with a global side effect, such as registering something, would change that picture, so I still want to look at the fragment classes involved before I call these reads dead.

I'm removing the unused property-array and companion reads. I'm also dropping the comments that describe class initialization as the purpose of a branch, because they present it as a contract. Three reads I'm leaving alone in this pass, with only their comments gone: ActivityLogFragment.Companion in case 7, BaseFragment.DEFAULT_VALUE in case 9 and CryptoWalletsViewFragment.DEFAULT_INDEX in case 19. If the two int values are compile-time constants, javac probably inlines them, and then they don't initialize anything. That needs confirming against their declarations before I touch them separately. One alternative would be to fold the identical cases together, since 10 and 11, and 15 and 16, are already the same. I'm not doing that here. The consumer is built with a kind selector, and merging branches is a separate change that widens review for no behavioural gain. The remaining comments like "Kinds 10 and 11 both touch the same class" no longer describe anything the branches do. They're candidates for a follow-up cleanup.

The same pattern appears in the sibling classes, so they get the same treatment: FragmentStateConsumer, AccountEventConsumer and FragmentLiveDataObserver. In FragmentLiveDataObserver that covers CryptoFragment, LevelFragment, Market2Fragment and OnboardLanguageFragment, and the comment there about passing t through unchanged, null included, stays true. Once the KProperty locals are gone, imports of KProperty and possibly of some fragment classes may become unused. I'll check each file's import list. Other consumers built the same way probably exist elsewhere in the project and are worth a search.

For edge cases, the forwarding contract doesn't change. A null action still fails the same checkNotNullParameter call with "$tmp0", and the value reaches invoke unmodified. Any case whose read is removed that previously threw because a fragment's static initializer failed will now reach the action instead. That is only a real difference if such an initializer can fail, which I doubt but should check.

A test should pin down, for a representative set of kinds including the default branch, that accept forwards exactly the received value once to the supplied function. It should also show that a null function is rejected with the "$tmp0" parameter name. For the observer, it should show that a null t is still delivered. I don't plan to assert on class-initialization order, because that is exactly the coupling I'm trying to stop anyone from depending on.